When a restored quiz index equals the number of quizzes, the quiz manager tries to move to a position that does not exist instead of keeping it pending until more data arrives. Also, after new quiz data is set, observers of the first-unanswered quiz position are not refreshed, so they can show stale state. Both should behave correctly.

In restoreQuizIndexIfNeeded, a pending mRestoredQuizIndex is skipped only when it is strictly greater than mQuizzes.size. Valid indices run from 0 to size minus one, so an index equal to the size passes the check and reaches moveTo with an out-of-range value. It also clears mRestoredQuizIndex, so it is never retried. Changing the comparison to greater-or-equal keeps it pending until enough quizzes are loaded. An empty list with a restored index of 0 is the simplest case that now stays pending instead of being applied. I'll fix the bound rather than guard inside moveTo, because the comment already describes the intended keep-pending behaviour.

Where data is set, quizRecord and quiz are updated so observers get the newest values, but firstUnansweredQuizPosition is not. I'll update it there too. Tests should check that an index equal to the size stays pending and is applied after more data arrives, and that firstUnansweredQuizPosition emits after data is set.